The Zipper utility leaks file handles and can produce broken results. When copying data fails during extraction or compression, the output and input streams stay open, so files remain locked and half-written archives are never closed. If the archive path cannot be resolved, the constructor only prints the error and leaves an unusable object behind. Zipping a folder that contains the target archive makes the archive try to include itself. The child-folder check also wrongly treats a sibling folder like "data2" as being inside "data". Errors should surface to callers, and resources should always be released.

Today the constructor calls `getCanonicalFile()` inside a try/catch that prints the stack trace and carries on. After that, `m_archiveFile` stays null and every later call fails further away with a less useful error. The fix is to declare `throws IOException` and rethrow after printing, so the failure shows up at construction time. This changes the constructor signature, so every caller that builds a Zipper now has to handle or declare `IOException`. The same applies to the other Zipper class that has the same shape. I am giving it the identical treatment so the two stay consistent, and its callers need a look too.

On extraction, both the single-entry path and the extract-all path call `copyData` and only close the output stream afterwards. If `copyData` throws, the `BufferedOutputStream` over the `FileOutputStream` is never closed, and the partly written file stays locked. I am moving the copy into a try block and the close into a finally block, keeping the existing swallow-on-close behaviour. In the single-entry case I am also closing `os` before `zis.closeEntry()`. That way a failure in `closeEntry` cannot skip closing our own file. In the extract-all loop, `zis.closeEntry()` still runs after the try/finally, just as before.

On compression, `m_zippedOut.close()` runs only if everything before it succeeds, in both the single-file and multi-file methods. I am wrapping the work in try/finally so the `ZipOutputStream` is always closed. `m_zippedOut = null` stays after the finally, so on failure the field still points at a closed stream. That seems acceptable because each zip call reassigns it. Inside `addToZippedStream`, the file's `BufferedInputStream` also leaks when `putNextEntry` or `copyData` throws, so its close moves into a finally block as well. One trade-off is that an exception from `close()` in a finally block can hide the original error. I accept that here rather than adding suppression logic.

The multi-file zip method never checks whether the archive lives inside one of the folders being zipped. If it does, the recursive walk reaches the archive that is being written. I am adding an upfront pass over `toZip` that skips nulls and calls `isChildFile(toZip[i], m_archiveFile)`. If that returns true, the method throws an `IllegalArgumentException` naming the offending entry. The pass runs right after the null/empty early return, before the canonical parent directory is computed, and probably before the output stream is created, so nothing is written on rejection. I prefer failing fast to silently skipping the archive during the walk, since the caller almost certainly made a path mistake.

That check depends on `isChildFile`, which currently uses a plain `startsWith` on canonical paths. So "/x/data2/file" counts as a child of "/x/data", which would cause false rejections and wrong answers wherever the helper is used. I am making the prefix end with `File.separator`, appending it only when the root path does not already end with one, so a filesystem root is not doubled. The helper still requires `rootFile.isDirectory()`. Its argument order is root first, then the file to check, which is why the archive goes second in the new call.

Tests should pin down several cases. Zipping a directory that contains the target archive raises `IllegalArgumentException`. A sibling directory whose name shares a prefix is not treated as a child. A constructor given an unresolvable path throws `IOException`. When the copy fails mid-extraction, the output file can be deleted or reopened afterwards, which shows its stream was closed. A failure while adding an entry still leaves the archive stream closed.